The trouble-report screen's view model does not build, and so the reporting flow can't be used. It calls one-letter methods such as `o`, `f` and `j` on its LiveData fields and on WorkManager, and those methods are not part of those APIs. It also fills the account count from `subscriptionTypeAlt`, which is probably the wrong field. The wanted behaviour is as follows. Typing while an error is showing emits a text-changed event. Picking an issue publishes the selection. Sending logs replaces any pending upload with a fresh one and then reports success. The account count shows the account's subscription type.

Several calls in this view model are unclear. `textChangedEvents`, `issueSelection` and `logsSent` get `o(...)`. The WorkManager instance gets `f(uploadWorkTag)` before the work request is built, and `j(work)` after it. The intent is clear from context. The watchers and the radio click handler publish a value. The upload path first clears earlier work under the same tag and then queues the new request. `logsSent` signals afterwards. So I map these to `postValue`, `cancelAllWorkByTag` and `enqueue`.

I'm choosing `postValue` over `setValue` because it works from any thread. There is a catch: rapid posts can be merged into one delivery. For the text events that doesn't matter, because the value is always `true`. For `issueSelection` it means only the latest radio text reaches the observer, which is what the screen wants. The sip login is still force-unwrapped before any work is touched, so a null login still throws before the cancel and nothing gets queued. I am not changing that part here. In `onAccountDataLoaded` I switch `accountCount` to `accountData.subscriptionType`. I still need to check that this property has the type `accountCount` expects.

The activity that hosts this screen has the same kind of unclear calls on its observable fields and action bar. It needs the matching fix, with `get`/`set` on the flags and `setSupportActionBar` with `supportActionBar`, or the screen still won't build. A test should check several things. Cancel-by-tag runs before enqueue, with the same tag. `logsSent` becomes true once the work is queued. `issueSelection` carries the clicked radio's text. `textChangedEvents` fires only while the matching error flag is set. The account count takes the subscription type.